Many getters in the app-config helper class put a result into a local variable only to return it on the next line. This happens with values from the app-config DB manager, with calls to getAppConfigStringValue and getAppConfigLongValue, and with localDefaultValue pairs. The extra locals add noise, and static analysis flags them as redundant. The same pattern appears in a few other helper classes, including the deep-link, Facebook-sharing and Musely helpers. I want these methods to return their expressions directly, with exactly the same values, defaults and behaviour as today, so the code reads more cleanly and the warnings go away.

Today, getters such as getWinnerAnnouncementThemeId, getDaysUntilPrompt, getUsesUntilPrompt, the product and SKU ID getters, and getFaceRxDoctorVisitFee all follow one shape. They compute a value, store it in a local named something like val, id, appConfigItem or defVal, and then return that local. The local is never read anywhere else, changed, logged or checked. The only reason it exists is to be returned, and that is the "redundant local variable" pattern static analysis tools flag.

The fix is mechanical: I return the expression directly. I prefer this to the other option the code might suggest, which is pulling the repeated getAppConfigStringValue plus localDefaultValue shape into a shared helper. That would change call structure and make the edit harder to review. Here I want something a reviewer can check line by line with confidence. Each getter keeps its key, its two localDefaultValue literals and its default of 20 for the doctor visit fee, exactly as they are. Only the temporary goes away.

For edge cases, evaluation order and nullability stay the same. In getWinnerAnnouncementThemeId, appConfigItem is still kept as a local, because getValue() is called on it. If the manager returns null, it still throws at the same point, since I am not adding or removing a null check. getDaysUntilPrompt and getUsesUntilPrompt currently return the manager's result without looking at it, and that stays true. A null from the manager still passes straight through to callers. The deprecated SKU getters keep their @Deprecated annotations, and I don't change their signatures. Methods that already return directly, like getSpotPeelProductId, need no change.

I am applying the same cleanup in the sibling helpers so the warning is cleared consistently, not just in one file. In DeepLinkHelper, the intent array conversion now returns directly, and the early null return stays. In TaFacebookUtils, the ShareLinkContent, SharePhotoContent and ShareVideoContent builders return their build() results. The photo and video setup before the final builder stays unchanged. In MuselyHelper, the SampleCategory and GiftCategory constructors return directly inside the existing try blocks, so JSONException handling is untouched. The domain check also returns its boolean expression directly, with the same null guard and the same host comparisons. Other classes in the project probably have the same pattern, but I am keeping this pass to these files.

Since no behaviour is meant to change, testing is about showing equivalence. Unit tests on the config getters should check the following. Each product and SKU getter that reads a config key returns the stored config value when one exists, and the localDefaultValue fallback when it does not, for both choices that localDefaultValue picks between. getFaceRxDoctorVisitFee returns 20 when the key is absent. getDaysUntilPrompt and getUsesUntilPrompt return the same model instance the manager gives back.

For the other helpers, a test could check three things. The Musely domain check still accepts subdomains of the listed hosts and rejects a null host. The category parsers still return null on bad JSON. The intent-array conversion still returns null for a null list. Beyond tests, a clean compile and a rerun of the static analysis, confirming the redundant-local warnings are gone for these methods, are the main signs the cleanup is right.